In the linetype dialog, setting a linetype as current and then applying it does not update the list correctly. The previously current entry and the new one are not marked properly, so the list shows the wrong current linetype until the dialog is reopened. After a successful apply, exactly the chosen linetype should show as current.

In applyCurrent, I call selectRowAndList(currentRow, true) to get the old selection, ask the engine to set the current linetype with GcadEng_CtrlDialogSetCurrentLtype, restore the old selection with applySelectedRows, and on a zero return code call adapter.notifyDataSetChanged. The `current` flag on the entries is never touched, so the refresh redraws stale state and the list keeps pointing at the old linetype. The true argument to selectRowAndList also looks wrong for this call. I'm not fully sure what that flag does, so I need to check its definition, but false is probably the right mode when I only want to target currentRow for the engine.

On success I loop over entries and set current to (i == currentRow), then notify. That clears the old marker and sets the new one in one pass, with no need to track which entry held it before. If retcode is nonzero, I leave the flags alone. A test should apply a different linetype and check that exactly one entry is current and that it is the one at currentRow. It should also check that a failed engine call changes nothing.